The shop profit report breaks when it is listed by shop with the receipt/payment items expanded and the stock-adopted filter on, which is exactly how the report frame asks for it. The request fails instead of returning rows. The expanded receipt and payment figures also count SRP documents whatever their progress state, so they can disagree with the progress-aware figures the rest of the report should show. The expanded list should run under that filter, and all receipt/payment figures should count only documents in progress state 'PS'. The statement should not be left open afterwards.

In `list`, the expanded receipt/payment breakdown is built as two hand-written SQL strings. Each groups SRP against SRP_RCV or SRP_PAY into a derived table Z. Z is then inner-joined to SYS_UNIT B, left-joined to SYS_UNIT_OWNER C and inner-joined to SYS_UNIT D, with one opening parenthesis per join because the joins are nested. `ProvideHelper.composeSql` then appends `sbWhere`, which is the same where clause the main listing uses. With the stock-adopted option set, that clause probably refers to a warehouse column under alias L. The main query joins WAREH as L, but these two do not, so the composed statement references an unknown alias and the call fails. That matches the symptom: only the expanded path breaks under the stock-adopted filter.

I want `sbWhere` to stay one shared clause, so I won't special-case or strip the L predicate for the expanded queries. Instead I'll add a LEFT OUTER JOIN on WAREH L with Z.SHOP_ID = L.WAREH_ID to both strings. That also means one more opening parenthesis after FROM, so the nesting stays balanced. I'm using a left join so that shops without a WAREH row are still kept whenever the stock-adopted filter is off. When it is on, the predicate in `sbWhere` does the filtering, as it does in the main query. I still need to confirm the exact alias and column `sbWhere` uses against the main query in this method.

The second problem is that the inner aggregations filter only on EFFECTIVE, CANCELLED and SRP_KIND = 'PL'. Documents in other progress states are therefore summed into the receipt/payment totals. I'll add A.PROGRESS = 'PS' to both inner WHERE clauses, inside the derived table. That way documents are dropped before they are grouped and summed, rather than filtered afterwards. Further down there is a second method that builds `strRPWhere` twice with named parameters. It needs the same condition, written as a `:PROGRESS` placeholder and bound with `ns.setString("PROGRESS", "PS")` in both places. The comment there warns that a named parameter must be bound under exactly the same tests as the SQL that contains it. PROGRESS is unconditional, so I'll bind it unconditionally, next to EFFECTIVE, CANCELLED and SRP_KIND, in both blocks.

`list` currently declares its `NamedStatement` inside the try block and never closes it. On every call, successful or failed, the statement stays open until the connection or transaction cleans it up. I'll move the declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. Any exception from `close` will be swallowed, so it can't hide the real result or replace the `ExceptionFormat` message already put into `extra`. The null check covers failures that happen before the statement is created, such as the admin/shop lookup or fetching `SysParameterHome`.

Edge cases: the extra parenthesis must be added in both strings, or the SQL won't parse. The PROGRESS literal is inlined in `list`, as the other literals there are, but bound as a parameter in the second method, following each method's existing style. I also need to check whether other queries in `list` that feed the same report should carry the PROGRESS filter as well. If they don't, the expanded rows could still disagree with the summary rows.

The test should reproduce the frame's request. It runs as an admin session under the HQ owner, with RP_EXPANDED and STOCK_ADOPTED both "T", SHOP grouping, and DATE_CHECKED "F". It asserts that `list` returns true with a clean message, and it rolls the transaction back so no data is left behind. This pins down the missing-alias failure directly. It also exercises the new parenthesis count and the PROGRESS filter in the expanded queries.